In DroneSkill, the field that holds the hero the drone follows is called `owner2`. The name suggests a second owner, which makes the positioning code confusing. It should be named for what it actually holds, so anyone reading the follow logic can tell it tracks the hero. Behavior must not change.

DroneSkill keeps a `GameObject owner2` field. `onPause` fills it by looking up `ActorKeys.heroKey`, and the same method uses it to fetch the `PlayerController`. Later, the update that sets `targetPos` reads `owner2.position` plus `dx` and `anchorHeight`. The object is always the hero, but "owner2" reads like a second owner, separate from the component's own owner. That is misleading next to comments that already talk about "the hero". Renaming it to `hero` fixes this. I prefer that to adding a comment beside the field, because the name appears wherever it is used.

The rename is purely mechanical. The field's declaration, its assignment and `getBehavior` call in `onPause`, and its read in the targeting code all change together. The field is private, so no other file should depend on it, though I still want a quick search for reflection or string references. Nothing changes at runtime, so the existing behavior, such as the drone target being offset from the hero's position, should simply keep working. No new test is needed.